Several test classes build an activity's launch intent by hand, writing out the application context, the screen class and a single extra every time. One test class already has its own private helper for this, but the others can't use it. The goal is one shared, short way to launch a screen with one extra, so the tests read more cleanly and the duplication goes away.

In GoodsOrderTest, orderInfoShowsTheOrderAndOneRowAGood and refusalsShowTheCallbacksMessage both start GoodOrderInfoActivity with an Intent built from RuntimeEnvironment.getApplication() and a putExtra of "orderId". MallTest and SchoolScreensTest do the same thing. CourseOrderTest already has a private static intent(screen, key, value) that picks the String or int overload of putExtra. I'll move that method up into AppTestCase as protected static, delete the private copy, and switch these call sites to it. Every test class extends AppTestCase, so this is cheaper than a second utility class.

The helper treats every non-String value as an Integer. That works for "orderId", "ProductId", "SchoolId", "courseId" and "keywords". CourseOrderTest's commitOrder passes a double price and several extras, so it keeps its hand-built Intent. In GoodsOrderTest, RuntimeEnvironment is still used for shared preferences, so its import stays. Whether the Intent import is still needed there needs a look. The existing tests are the check: they should pass unchanged, which shows the extras still arrive as the same String and int types.